Callers of `IUserUseCases` do not agree on how they read its members. Some use property syntax such as `currentUserId`, `userProtocol` or `sharedCurrentUser`. Others call getters such as `getCurrentUserId()` or `getSharedUser(id)`. Because the interface is Kotlin and declares these as `val`s, the getter-call form does not compile from Kotlin.

Make every existing caller compile without rewriting it. The handful of members read both ways must accept both forms. Members that callers only ever call should become plain functions. The related date-time and stat-manager interfaces need the same treatment.

Today `IUserUseCases` declares a mix of abstract `val`s and `fun`s. For example, `currentUserId`, `currentUserCountryCode`, `userProtocol`, `currentUserLoginCount` and `currentUserActiveAbTest` are properties. So are `currentUserInterestTags`, `blankFields`, `freshFamiliars` and `freshFamiliarsFlow`. `sharedCurrentUser` is a property with a default getter that delegates to `getSharedUser(currentUserId)`. A Kotlin `val` can be reached from Kotlin only as a property. Call sites written as `getCurrentUserId()` therefore fail to compile. Likewise, a member declared as `fun getX()` can be reached from Kotlin only as a call. No single Kotlin declaration satisfies both kinds of call site.

The one declaration that does satisfy both is a getter declared in Java. Kotlin exposes a Java `getX()` method both as a call and as a synthetic property `x`. My plan is to move exactly the members read both ways into a small Java interface, `IUserUseCasesGetters`, and have `IUserUseCases` extend it. Those members are the current user id, country code, user protocol, active A/B tests, login count, `getSharedUser`, and a Java `default` method `getSharedCurrentUser()`. The Java default keeps today's meaning: it is computed on every read, so it follows any change of the current user id.

Members that are only ever called, not read as properties, become ordinary Kotlin `fun getX()` declarations rather than moving to Java. These include `getCurrentUserInterestTags`, `getBlankFields` and `getUnansweredQuestionsAboutMyself`. They also include `getCurrentUserHomeRegion`, `getUserAboutMyselfRemainingQuestions`, `getInterestTagsEnabled`, `getFreshFamiliars` and `getFreshFamiliarsFlow`. Moving everything to Java would also work, but it would spread the Java surface further than needed. The `Relations` enum stays exactly in its current order, because its comment warns that ordinal and `compareTo` depend on declaration order. `getExtendedCurrentUser()` keeps its Kotlin default and reads `currentUserId`, which now resolves through the synthetic property from the Java parent.

Several other places have to follow. `UserUseCases` must override each former property as a function, for example `override fun getCurrentUserId()` and `override fun getUserProtocol()`. It must do the same for every converted member, and it must not override `getSharedCurrentUser` unless it wants a different behaviour. Any other implementations or test fakes of `IUserUseCases` need the same treatment. I should probably grep for every subclass and mock.

`IDateTimeUseCases.serverTime` is a `var` today. I want to turn it into `getServerTime()`, which drops the setter. Any code that assigns `serverTime` through the use cases has to be found and pointed at the repository, or the setter kept. That still needs a look. `IStatManager.registerSuccess` and `registerFailure` should accept a nullable `IStatContext`, because `getContext` already returns `IStatContext?`. The implementation then has to handle a null context instead of assuming one.

A few edge cases need checking. First, the Java default method requires the Kotlin JVM target to allow calling and inheriting interface defaults, which is probably already the case. Second, I need to confirm that synthetic property access still works when the receiver is typed as the concrete Kotlin `UserUseCases` rather than the interface. That may vary, so affected call sites need a check. Third, Java's `long` return types map to Kotlin `Long`, and `String` and `User` become platform types. The implementation should keep returning non-null values.

Tests should pin down three things. Both `useCases.currentUserId` and `useCases.getCurrentUserId()` compile and return the same value. `sharedCurrentUser` tracks a changed current user id on the next read. A stat call with a null context does not throw.